The profile screen still reports its outcomes through helper calls inherited from the base view model. Status messages are moving to a simpler model where a view model sets its info or error text directly. The profile screen must keep showing exactly the same messages under that model: profile saved, photo updated or removed, each password check, password changed, and server URL saved.

Right now ProfileVm reports every result by calling setInfo or setError from BaseVm. That covers saving the profile, setting or clearing the photo, the three password checks, the successful password change and saving the base URL. The base view model is probably being changed so that info and error are plain settable properties, which makes these helper calls redundant. I will assign info or error directly and keep every message text and every control path exactly as it is. The password checks still run in order (blank current password, new password shorter than 7, confirmation mismatch) and return after the first failure. saveBaseUrl still reports "Server URL saved" even when a blank URL leaves the stored value unchanged. The messages set inside run blocks still come after the work succeeds. Other view models that call the old helpers probably need the same change, so I will check them.

The new account tests wait on these exact strings. ProfileTest covers profile saved, photo updated and removed, each password error and password changed. RegisterTest waits for the server URL message. Those tests should confirm that the texts reach the UI unchanged.